The traffic red-packet home-screen widget still points its tap action at the old WAZL-prefixed splash activity. That activity is being phased out in favour of the plain SplashActivity in the ui package. Tapping the widget should open that splash screen so the app's normal launch flow runs.

Right now TrafficRedPacketWidget.buildViews builds its RemoteViews, sets the cash text, and creates an Intent targeting WAZLSplashActivity. It adds an extra and FLAG_ACTIVITY_CLEAR_TASK, then wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Across the project, the WAZL-prefixed activities are being swapped for renamed ones, for example WAZLMainActivity becoming ui.main.MainActivity. SplashActivity in com.pelvivel.superpower.ui is already the screen that routes to the main or Alipay login screen. So the widget should target it directly and not keep the old class alive just for this one entry point.

The fix is only to change the import and the class literal. The extra, the flags and the PendingIntent stay as they are, so launch behaviour and extras handling don't change; SplashActivity.buildMainIntent already forwards extras to MainActivity. I still need to check that SplashActivity is declared in the manifest and can be launched from outside the task. A test should confirm that the widget's PendingIntent resolves to SplashActivity and still carries the extra and the clear-task flag.